The ad-hoc check-in screen hard-codes its venue search radius as 5 and recognizes photo-dialog results by the bare numbers 600 and 601. If the photo dialog's request codes or the app-wide check-in radius change, this screen silently falls out of sync. Photo results could then be ignored, or the screen could search a different radius than the rest of the app. It should follow the shared definitions.

Right now `getSearchRadius()` in AdhocCheckInFragment returns a literal 5. Its comment says the value is passed both to the nearby request and to the venue list activity. `onActivityResult` checks the request code against 600 and 601 before it updates the `add_photo_view` button. Those numbers only mean something because ImageChoiceDialog launches the camera and the picker with matching codes. Nothing in this file connects the two, so renumbering the dialog would quietly break photo attachment here. The radius has the same weakness: it should match whatever check-in radius VenueCache works with.

I'll have the fragment refer to `ImageChoiceDialog.IMAGE_CAPTURE_ACTIVITY_RESULT`, `IMAGE_CHOOSE_ACTIVITY_RESULT` and `VenueCache.CHECK_IN_RADIUS`. That is better than adding local constants, which could drift again. PlannedCheckInFragment compares against the same 600/601 pair, so it gets the same treatment. I should check that those constants really equal the old values. Otherwise behaviour changes and the radius sent to the venue list differs from today's. A test should confirm that a RESULT_OK with each dialog request code still updates the photo button, and that `getSearchRadius()` matches the shared radius.